The customer management screen calls its dependency-injection builder and the fragment helper through short, unclear method names. These probably do not match what the component builder and FragmentUtils offer. The screen should inject its presenter and show the customer fragment again, using the same readable calls as the other customer screens.

Right now `setupActivityComponent` builds `CustomerMgtComponentImpl` by calling `initialize(appComponent)` and `module(new CustomerMgtModule(this))`, then `build()` and `inject(this)`. `initData` puts `CustomerMgtFragment.newInstance()` into `R.id.fl_content` through `FragmentUtils.a`. These names are unclear. The component being written for this screen follows the shape of `CustomerListComponent`, and its builder is read through `appComponent` and `module` fields. Sibling activities such as `CustomerSearchListActivity` and `FollowUpRecordActivity` are moving to `appComponent(...)` plus a module setter named after the module. So I use `appComponent(appComponent)`, `customerMgtModule(...)` and `FragmentUtils.add` here.

I could keep the short names as aliases on the builder. That would leave this screen different from every other screen, so I align the call sites instead. I still need to check that the `customerMgtModule` setter fills the same field that `initialize` reads as `builder.module`, and that `FragmentUtils.add` takes the same arguments. A test should launch the screen, confirm the presenter is injected without a null check failing, and confirm the fragment appears in `fl_content`.